Our logging helper is called through single-letter methods such as LogTool.z, LogTool.n, LogTool.j, LogTool.k, LogTool.m and LogTool.f. Nobody can tell from a call site what level a message is logged at. Call sites should use names that state their level, error or info, so that logs are easier to read, review and filter across the app, starting with the toast helper.

In KltToast every log call goes through an unclear single-letter method. makeText, the two makeTextImgCentre variants and makeTextWarning log their message with LogTool.z(tag, String). The catch block around the window-params setup logs the exception with LogTool.n(tag, e). Elsewhere, lifecycle traces such as FragmentLifeCycle.logLifecycle use LogTool.f, and that call sits at info level. The z, n, j, k and m calls in exception paths and diagnostic messages all go to error. I'm following that project-wide mapping, so every call in KltToast becomes LogTool.error. That covers both the String overload and the Throwable overload. I'm not inventing per-file levels.

LogTool needs error overloads for (String, String), (String, Throwable) and the single-argument String form. It also needs info(String, String). The old letter names probably need checking for remaining callers before they go, because more files change than I'm looking at. I keep the tags and message text as they are, so existing log filters still match. A test should confirm the calls compile against the new overloads and that messages and tags come out unchanged.